On both the login and PIN login screens, a page shown in the embedded web view strands the user. On the login screen, pressing Back while the page is showing closes the screen instead of returning to the form. When the form does come back, after the login redirect, its button no longer responds. On the PIN screen, Back opens the main screen instead of returning to the PIN form, and the form that returns is dead too. Back should return to a form that still logs in. Separately, unticking "remember username" should forget the saved username so it is not prefilled next time.

When a page that no branch handles loads, LoginActivity puts a WebView on screen and sets webViewVisible. Two paths are meant to bring the form back. One is the REDIRECT_URL_LOGIN branch in the URL handler. The other is onBackPressed. Both call setContentView(R.layout.activity_login), which inflates a fresh copy of the layout. The fields such as mButtonLogin and the click listeners set up at creation still point at the old views, so the new button does nothing when tapped. The Back path never runs anyway, because onKeyDown consumes KEYCODE_BACK and calls finish() directly. PinLoginActivity has the same two problems. Its onBackPressed re-inflates R.layout.activity_pin_login. Its onKeyDown answers Back by starting MainFragmentActivity whatever is on screen.

Rather than re-inflating and repeating every findViewById and listener setup, I will put the original form back with setContentView(mButtonLogin.getRootView()). The form's views keep their listeners and whatever the user typed. While the WebView occupies the content area, the old form tree is detached, so its root view should be the form's own top view. If the form were still attached, getRootView would probably return the window's decor view, which must not be passed to setContentView. That is why, in the redirect branch, I only swap the content when webViewVisible is true. Otherwise a redirect that arrives while the form is already showing would try to set the wrong view. In onBackPressed the swap already sits inside the webViewVisible check.

For the Back key, both onKeyDown handlers should leave KEYCODE_BACK alone while the WebView is visible. In LoginActivity that means breaking out of the switch before finish(). In PinLoginActivity it means adding !webViewVisible to the condition. The key then goes through the normal path and probably reaches onBackPressed through the base class's handling of the key-up. That inheritance is worth a check. When the WebView is not visible, the existing Back behaviour of each screen stays as it is.

The remember-username listener only handles the box becoming ticked, where it asks for confirmation. I will add an else branch that calls setRememberUsername(null) on the user prefs, so an untick clears the stored name. Then a new LoginActivity starts with an empty username and an unticked box, assuming the box's initial state comes from that preference.

The tests should cover the full round trip on real activities. On the login screen: fail once with a wrong password, then load an unknown page and check that the login button is gone. Next send the login redirect, load the page again, and dispatch Back as a down/up key pair. The activity must not be finishing, and typing correct credentials must reach MainFragmentActivity. On the PIN screen: a wrong PIN, an unknown page and Back must start nothing, and the correct PIN must then log in. For the checkbox: start with a remembered username, click the box off, and check that a fresh activity shows an empty username and an unticked box.